The web view activity's code is hard to read because of misspelled names: the favorite-animation image field, the web view setup method and the shared-preferences local are all misspelled. Worse, the fly-to-favorites animation names its coordinates so that it looks as if Y values go where X values belong, and one X variable is declared but never used. Anyone reviewing the code could take this for a real bug or "fix" it the wrong way. I want the names corrected and the coordinates named for what they are. Behaviour must not change: the snapshot should still fly to the same spot.

The add-to-favorites animation takes a snapshot bitmap, shows it in an overlay ImageView and runs an AnimationSet that includes a TranslateAnimation. The constructor takes (fromX, toX, fromY, toY). Today the call passes fromYDelta, toYDelta, fromXDelta and cnv, in that order. Reading the values instead of the names, fromYDelta is 0, toYDelta is mFavoriteFooterBtn.getRight(), fromXDelta is 0 and cnv is mFooterBtnBar.getTop(). So the motion is already right: X goes from 0 to the favorite button's right edge, and Y goes from 0 to the top of the footer bar. That matches the comment above the call. Only the names are wrong, and toXDelta is set to 0 and never read.

So this is a naming fix and not a behaviour fix, and I want the values to stay exactly as they are. I'll name the four values fromXDelta, fromYDelta, toXDelta and toYDelta to match their positions in the constructor. I'll drop the dead variable and the unclear name cnv, and pass them in constructor order. I could instead have swapped the values to match the old names, but that would move the animation to the wrong target. That is the trap the current names set, and I am removing it.

The other renames are spelling fixes. The field mImgAddFavuriteAni becomes mImgAddFavoriteAni at every use: the findViewById lookup, setImageBitmap, bringToFront, setVisibility in both places including the onAnimationEnd listener, and startAnimation. The private method cofigWebView becomes configWebView, along with its one call site in view setup. The comment in onDestroy that explains why destruction waits for the zoom-controls timeout also names the method, so it gets updated too. In updateCartBadge the local shardPref becomes sharedPref. Its contains and getInt calls stay otherwise the same.

One thing I leave alone on purpose is the resource id string "adding_favouirte_ani" passed to ALCUtils.getResourceId. It is also misspelled, but it has to match an id declared in a layout resource. Renaming it here alone would make the lookup fail at runtime, and the ImageView would probably come back null. If I want to fix it, the layout and any other lookups of that id need a look first, and the change has to be made in both places together. The field and method renames are private to this class, so the compiler will catch any missed reference. The method is private, so no subclass can be calling it by the old name.

Edge cases stay as they are. When the snapshot bitmap is null, nothing animates. The DisplayMetrics that are computed but not used in the translation stay as they are. I am not widening the scope. The cart badge logic is untouched: it shows only when CART_COUNT is stored, the cart is in use and the count is above zero.

For verification, the key thing to pin down is that the TranslateAnimation still receives 0, the favorite button's right edge, 0, and the footer bar's top, in that order. A test or a manual check should confirm that the snapshot still shrinks toward the favorite button and the footer bar over 750 ms and then hides at the end. Beyond that, a clean compile and a quick run of the web view screen, checking that zoom controls and the cart badge behave as before, cover the renames.